On first launch, the splash screen shows the privacy consent dialog only if the server returns a "privacy_agreement_customer" entry with a title and URL. If the fetch fails, the list is empty, or the entry is missing, no dialog appears and the user is stuck on the splash screen. The dialog should always appear so the user can agree or leave, just without agreement links when none are available.

Right now getSystemInfoSuccess returns early in three cases. One is when isSuccess is false. Another is when systemResults is empty or null. The last is when, after scanning for the "privacy_agreement_customer" entry, serviceTitle or serviceUrl is still empty. showPrivacy is reached only on the happy path, so a bad response leaves the user on the splash with nothing to tap. I'll restructure the method so the scan runs only when the fetch succeeded and the list is non-empty. showPrivacy is then called unconditionally afterwards. The TextUtils check goes away, and so does its import. I'm keeping the flow linear rather than adding separate fallback branches, because the dialog itself should handle the missing-URL case in one place.

That means the dialog must cope with an empty serviceUrl. It currently places clickable spans by fixed offsets, cutting non-empty content at character 121. So I'll make it add links only when a service URL is given as well as content. That also keeps plain short-message dialogs from hitting substring on short text. Tests should pin down two things. With the agreement entry's identifier changed, the dialog still shows its text with no ClickableSpan, and confirming starts HomeActivity and finishes the splash. A short message dialog also shows its text intact.